The filter-apply listeners call getSharedPreferences and Toast.makeText with a bare 0 for the mode and duration arguments. The value is correct, but a reader can't tell what it means. These calls should name the framework constants so the intent is clear, and behaviour must not change.

Today FilterApplyClickListener saves the "advopt" choice to the "ChosenTravelSearch" preferences with mode 0. If latitude is exactly 0.0, it shows the location-failure toast with duration 0 and returns. The same literals appear in the sibling travel filter listeners and in DashboardLaunchListener. Both zeros are already the right values: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is only that the code gives no sign of what these arguments are for, and a future edit could easily pick a wrong int.

I'll swap each literal for its named constant. Since the values match, the compiled behaviour doesn't change. This file needs an android.content.Context import, and Toast is already imported. I'm only changing the literals and leaving the flow alone, so the option is still saved before the location check and the dialog still stays open. A test should check that the preference is written under "advopt" and a short toast appears when latitude is 0.0, just as it does now.